On a device with no app that handles market: links, picking the Guru or Rahu store entry from the options menu and tapping the dialog's open button crashes the page. The open button should just close the dialog and leave the page running.

Today each page's options menu opens an AlertDialog for R.id.guru and R.id.rahu, and the neutral button's onClick builds an ACTION_VIEW intent for a market:details URI and calls startActivity directly. With nothing installed to resolve that scheme, startActivity throws ActivityNotFoundException, and that takes down the activity. I'm wrapping each of those startActivity calls in a try/catch for ActivityNotFoundException and doing nothing in the catch. The dialog closes as usual once the click returns. I could check resolveActivity first instead, but on newer Android versions package visibility can make that check wrong, so catching the exception is more reliable. The same fix applies in both page classes and for both store links.

For the test, I loop over PAGES, turn on checkActivities(true) so Robolectric throws when no activity matches, select each store item, click BUTTON_NEUTRAL, and assert that the latest dialog is no longer showing.